When a user denies the storage permission once, the screen never asks again on later visits, so photo features stay broken until they change settings by hand. Also, picking a photo and then cancelling the crop leaves the uncropped photo recorded as the chosen image. The permission should be requested whenever missing, and the chosen image should change only once a crop actually completes.

In `initViewOpen` the request for WRITE_EXTERNAL_STORAGE only fires when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After a first denial that call usually returns true, so the condition fails and the request is skipped on every later visit. The fix is to request whenever `checkSelfPermission` reports the permission is not granted. The system already handles the "don't ask again" case by refusing silently, so that extra check gains nothing. The listeners still get set either way.

In `refreshAdpater` the loop writes each picked path straight into `img_str` before calling `Crop`. If the user backs out of the crop, `img_str` is left holding the raw, uncropped path. I'll collect the path in a local that starts as `img_str`, and pass that to `Crop`. An empty list then still calls `Crop` with the current `img_str`, and with several entries the last one wins, as before. This relies on the crop result handler assigning `img_str` when the crop returns, which probably already happens but still needs a look. Tests should check two things. First, the permission prompt reappears after one denial. Second, `img_str` keeps its prior value when the crop is cancelled and takes the cropped result when it succeeds.